The native banner ad view hides a missing title or description by passing a raw number to setVisibility. A comment is needed to explain what that number means. Readers should see the intended visibility state directly in the code, with the same hiding behaviour as before.

In RecommendNativeBanner, when selfAd.name is empty the title view is hidden with setVisibility(8), and the same happens to the description when selfAd.description is empty. Only a comment tells the reader that 8 means View.GONE. Nothing else in the code stops someone from later mistaking it for INVISIBLE, which would keep the empty space instead of freeing it. I want to use the named constant View.GONE in both places. It has the same value, so behaviour is unchanged, and the comment no longer has to decode the number. I'll shorten that comment to just say why the title is hidden.

The same cleanup is happening in AppWallCard, where the 86400000L day divisor becomes DateUtils.DAY_IN_MILLIS. I should still check that View is already imported here. There is nothing new to test beyond confirming that an empty name or description still gives a GONE view and a non-empty one still gets its text set.